Every network call in the app builds its own Volley request queue, so each screen (the VIP store, analytics, recharge, login and others) spins up a fresh queue with its own threads and cache on every request. One shared, app-wide queue should carry all these requests instead, which saves resources and behaves consistently.

Right now `checkvip` in `VipStoreActivity` calls `Volley.newRequestQueue(VipStoreActivity.this)` each time it runs, and the same pattern repeats across activities and fragments. Each of those calls sets up a new queue with its own dispatcher threads and disk cache, and nothing ever stops them. Repeated taps or reloads stack up idle queues, and because they take an Activity context, they can hold onto an Activity after it is gone. There is already a `MySingleton` in `com.velvavan.live.Services` exposing `getInstance(context).getRequestQueue()`. I'll use that instead of keeping a static field in each activity, since one shared holder is easier to reason about. I still need to check that it builds its queue from the application context, so that passing `this` or `getActivity()` does not pin a screen in memory.

In this file, the change means swapping the queue lookup, dropping the `Volley` import and adding the singleton import. The URL, listeners and `StringRequest` stay exactly as they are. The same replacement goes into every other caller. In the fragments, `getActivity()` can be null after detach, which is worth a look. A test should confirm that repeated `checkvip` calls reuse one queue instance and still hit `Vip/createvip.php` with the uid and name.